The step-info helpers in StepShareMainActivity initialise their index with a redundant cast of the literal zero to int. This adds noise and may draw lint warnings. The code should read cleanly with no behaviour change, and the same tidy-up may apply elsewhere.

Each of getStepInfo10, getStepInfo11 and getStepInfo12 sets `pre` to `(int) 0`, builds a one-element array holding the matching R.string id, and returns getString(step_ids[pre]). The literal 0 is already an int, so the cast does nothing. It only clutters the code and suggests a conversion that isn't happening. Dropping the cast leaves the same value, the same index and the same returned string. Per the comment above getStepInfo10, the single-entry pool always yields its one string.

I could go further and collapse each method to a direct getString call, since a one-entry array indexed at zero is trivial. But the array-and-index shape probably matches the multi-entry pools elsewhere, so I keep it and only remove the cast. Other helpers in this file, or other files, may carry the same pattern and still need a look. No test needs to change, though a check that each helper returns its step_info string would confirm nothing moved.